The same chase condition appears twice in each fairy-type villager class: once in the movement control and once in the chase-and-steal goal. It reads target set, chase timer still positive, target still alive. The two copies must agree, or a pixie could chase while its movement control ignores the chase. Keep a single definition of "is chasing" per class so the check cannot drift, without changing behaviour.

Right now PixieMaleEntityMCA writes out `targetToRob != null && robTimer > 0 && targetToRob.isAlive()` twice. One copy sits in the move control's tick, where a brain WALK_TARGET overrides the wanted position unless the chase is running. The other is PixieChaseAndStealGoal.canUse. The same pairing shows up in RoyalPixie, Sylph, Salamander, Oceanide, Nereid and Hamadryad. The comments in the move controls say the chase goal's position should win exactly while that goal runs. That only holds if both expressions stay identical, and nothing enforces it today.

I'll add a private `isChasing()` on the entity class and call it from both places. The move control and the nested static goal can both reach a private member of the enclosing class, so they can share one method. I'm putting the method on the entity rather than as a static helper on the goal because the move control should not depend on the goal class. Evaluation order and short-circuiting stay the same, so a null `targetToRob` is still caught before `isAlive()` is called. I'll repeat this in each sibling class and check the other similar entities for the same pattern. There is no behaviour change to test. A check that the walk target is ignored mid-chase and honoured once `robTimer` hits zero should still pass.